Paged list screens built on the shared refresh base classes misbehave. When a later page loads successfully, its items never appear, so scrolling to the bottom seems to do nothing. When a load-more request fails, the whole list is wiped and the page counter stays advanced, so a retry skips a page. When a refresh fails, the pull-down header keeps spinning. The empty placeholder also does not reliably show or hide with the list. Loaded items should stay visible, failures should be recoverable, and every spinner should close.

Right now, reloadData only acts on results during a refresh. It replaces the adapter data and sets whether load-more is allowed. In the load-more state it appends nothing and only finishes the footer, which matches its doc comment. Any null or empty-handling branch falls into a plain else, and that else calls _adapter.setDatas with a new empty list whatever the state. So a failed next page clears everything the user has already scrolled through. kPage was already incremented for that request and is never rolled back. That else also never calls finishRefresh, so the header stays open after a failed refresh, while finishLoadMore does run on every path.

I'll add an else that calls _adapter.addItems(resultList) for the load-more case. The failure path I'll split in two. In LS_LoadMore I decrement kPage and leave the adapter alone, so the next load-more asks for the same page again. Otherwise I clear as before and call finishRefresh(false). I'd rather do the rollback at the failure point than increment only on success, because the increment lives in the load-more handler and subclasses probably depend on kPage already holding the page being requested. The same failure-path edits go into both reloadData variants and into RefreshFragment, and the doc comments need updating.

The empty view has its own problem. emptyView() is called twice and may inflate two separate instances, so the view inside mEmptyLayout isn't the one the RecyclerView toggles. I'll call it once, store the result in a local, and hand that same view to both. This pattern is repeated in BaseListFragment and in several activities and fragments, so each of them needs the same fix. The test should cover four things: a normal load then load-more appends items, a failed page keeps the item count and re-requests the same page number, a failed refresh leaves the header out of its refreshing state, and the footer finishes in every case.